When a sound's audio file is missing on the server, the sound editor's download should end in a failed state and must not leave a file behind in local storage. Otherwise later loads may treat a partial or empty file as the real audio.

The existing tests in SoundEditorViewModelTest cover only the happy path. downloadAudio fetches a served file such as tones/beep.wav into the app's files folder, and the test checks the bytes match. Nothing pins down what happens when the server has no such file. If the download opens the target file before the response is checked, or does not clean up on error, an empty "sounds/tones/gone.wav" could remain. That would look like a cached sound on the next open. I still need to confirm how downloadAudio handles a non-success response and whether it deletes the target on failure.

I'm adding a test that builds a SoundAudioDraftModel whose audioURL points to a path the asset server lacks. It calls downloadAudio and waits for either success or failed, so a wrong outcome shows up as a clear assertion instead of a timeout. It then asserts the state is LoadState.failed and that no file exists at the destination. This needs assertFalse imported.